The live-start test only ever types a valid invitation code, so nothing checks what happens when a user mistypes one. We want the test to show that a wrong code is refused, that the start button becomes usable again, and that the correct code then opens the live screen.

In CaptureJobsTest, the live test reads the live_codes table from JobBackend.server and opens LiveInstaStartActivity. It then puts the first valid code into invitation_et and taps insta_live_btn, and the next activity is LiveInstaActivity carrying the liveInfo extra. Only the happy path is covered. A mistyped code could leave the button disabled for good, or could go straight through to the live screen, and the test would catch neither. I am adding a first attempt with a string that is not in the table, such as "mistyped", before the valid one.

After that click I wait with until() for insta_live_btn to be enabled again. That confirms the rejection finished and the button can be pressed again. Then I set the correct code and click, and the existing next(LiveInstaActivity.class) check proves the corrected code is the one accepted. Probably next() would also fail if the bad code had already opened a LiveInstaActivity, but that behaviour still needs a look. The test does not pin down the wording of any error message, only that the activity recovers.